Several Robolectric test classes each carry their own private copy of a helper that paints a solid-colour image into the app cache and returns its file Uri. The copies differ only in size, colour and format, so any fix must be made in many places. Tests should share one helper.

Today ImageTaskCoroutineTest has a private photo(name, width, height) that draws an orange BufferedImage and writes it as jpg into app.cacheDir. PortraitUploadTest, EditorViewModelTest, SuspendLambdaTest, EditorScreenTest and BackendAnswersTest each keep a near copy. Some fix the size at 300 by 400, some take a colour, SuspendLambdaTest takes the app as a parameter, and BackendAnswersTest writes png. I want one package-level photo in the shared test package with defaults: width 300, height 400, paint orange. The format comes from the file extension, so "skin.png" stays a png and "me.jpg" stays a jpeg. It reads the cache dir from RuntimeEnvironment.getApplication(), so it needs no app field.

In this class the calls already pass name, width and height, so only the private helper and the imports it alone used go away: Uri, java.awt.Color, BufferedImage and ImageIO. File stays because other code still uses it. Callers elsewhere that pass a colour have to name it as paint. Each suite should still pass unchanged. A png-named file must really be png, or BackendAnswersTest's NSFW check could behave differently.